When an account that manages no residential areas logs in successfully, the login screen closes. The login flag and token are still saved, and no other screen opens, so the user is left with nothing usable. Such a login should instead be refused with a short message saying the account has no managed community. Nothing should be saved, and the login screen should stay open.

Today the success branch in LoginActivity's callback runs as soon as isResult() is true. It puts IS_LOGIN and ACCESS_TOKEN into spUtils and commits them, then branches on the size of getHouseList(). More than one house goes to MainActivity with the whole list. Exactly one house stores the current location. Zero houses matches neither branch, yet the finish call after them still closes the screen. So an account with no houses ends up persisted as logged in with no destination, and the next launch probably treats it as a valid session.

I want the guard placed before anything is written, not as a third size branch after the commit. Putting it first means nothing is persisted and the early return also skips finish. I'll use ListUtil.isEmpty, so a null list is handled the same as an empty one; the size() calls would throw on null. The old comment about the zero case becomes wrong and has to go. A test should check that an empty list and a null list both show the toast, leave IS_LOGIN and ACCESS_TOKEN unset, start no activity and keep the screen open. It should also confirm that the one-house and many-house paths behave as before.